Several problems in the enterprise-manager screen. The first command in each tab's command bar never gets its visibility set, because the first command and the first visibility entry are both skipped. A page request whose reply carries no corp list crashes instead of ending paging. After accepting or approving a batch in the awaiting tab, the remaining rows keep selection positions from before the removal, so checkboxes and later batch actions can point at the wrong rows. The tabs that receive the moved corps are not marked for a fresh load. All of this should behave correctly.

The loop that applies command visibility walks `views` and, for each tab, compares every entry in `cmds` against that tab's list in `cmdVisibility`. Both inner loops start at index 1. The first command is never checked, and the first allowed id in each list is never matched. Whatever button sits at `cmds[0]` keeps its default visibility. Starting both loops at 0 fixes this. I see no reason either list would hold a header in slot 0, but that is worth confirming where `cmdVisibility` is filled.

In the list callback, `corpList` is already guarded against null, but the short-page check calls `corps.size()` directly. An empty or failed reply that leaves `corps` null throws there. A null `corps` should count as a short page, so it turns off `setHasMore` on that tab's `PullToRefreshListView`.

The accept and approve handlers both walk `selectedItems` and remove the selected entries, then notify the adapter. Each `SelectableItem` is built with the fragment and an index. After removals, the survivors still carry their old indices, which no longer match their adapter positions. I don't want to patch each removal branch separately, so I'll add one helper that both paths call after removal. It rebuilds every entry as a new `SelectableItem(this, i, item.selected)`, keeping the selected state and resetting the index to the item's current position. Rebuilding, rather than mutating, avoids depending on whether the index field is writable. I still need to check that nothing keeps references to the old objects. The helper must also run after the matching `corpList` removals, so the two lists stay aligned.

Accepted corps go into the second tab and approved ones into the third, as the count comments say. So accept sets `loadFlags` at index 1 and approve sets index 2, so those tabs reload when opened. The approve path currently calls `requestList(0,1)`, the same call as accept. I'll change it to `requestList(0,-1)`. What that second argument means should be checked in `requestList` before relying on it.

A test should cover four things: the first command's button follows its visibility list; a null `corps` reply stops paging without a crash; after removing rows from the middle, each remaining selectable index equals its position and keeps its checked state; and the destination tab's load flag is set after each action.